When the screen-walking run reaches an intent whose target class cannot be loaded or is not an Activity, the whole run aborts before the screen is even announced. Such a screen should be reported like any other failing screen, with its name printed first, instead of ending the walk.

Right now the loop over up to 8 screens resolves the target with Class.forName on the intent's component class name and casts it with asSubclass(Activity.class), and it does this before the try block. If the class is missing, or exists but is not an Activity, the ClassNotFoundException or ClassCastException escapes the loop. That happens before the "== Screen n" line is printed, so the output doesn't even say which class broke. Only buildActivity, setup and the looper idle are inside the try, which catches Throwable.

The fix is to read the class name as a plain string, print the header from that string, and then do the lookup and cast inside the existing try, so the existing catch handles them. I declare type before the try and assign it inside, keeping the activity declaration where it is. A test should cover an intent naming a nonexistent class and one naming a non-Activity class. In both cases the header should print with the name, and the failure should go through the catch path instead of aborting the run.